On the Translation tab, opening Camera Translation or Meetings marks the app as being in a call, and nothing clears that mark when those screens close. Afterwards every other translation entry is refused with the "in call" tip until the app restarts. Opening camera translation or a meeting should leave no call state behind, so that Dialogue and the other entries still open normally afterwards.

In TranslationFragment, the launch path first checks whether a call screen is active and shows the in-call tip if it is. Otherwise it unconditionally sets APP.inCallScreen = true before applying the mode and starting the screen. That only works for screens that reset the flag when they close. CameraTranslationActivity and MeetingActivity probably never reset it, which leaves the flag stuck. I could make both activities clear the flag when they are destroyed. But they don't behave as call screens, and a flag set in one place and cleared in another is easy to get wrong. So I'll exclude those two classes at the point where the flag is set, and leave a comment explaining why.

The in-call check still runs for every screen, and the mode assignment still runs for every screen whenever mode is greater than 0. I still need to check whether any other destination lacks its own reset. TranslationFragmentTest should click cameraLL and check that CameraTranslationActivity started. It should then click meetingLL and check for MeetingActivity. Finally it should click dialogueLL and check that ConversationTalkActivity opens rather than the tip, which shows that no call state was left behind.